When a user posts a comment on an answer in the task Q&A comments screen and the text fails validation, the submit silently does nothing. The user gets no feedback about why. Invalid comment text should produce a visible warning so the user knows to fix it.

In the comment submit branch of ActionClickListener, after the Authorizations.isAdd check on the AnswerCommentsFragment's activity, the text from etComment goes through PermissionUtils.isValid. A false result returns with no dialog, and the comment there says so. The result is a dead button from the user's view. I could add a dialog at this call site. But the warning belongs wherever validation happens, so other screens that validate text get the same behaviour. So I'm switching to a PermissionUtils.validateText that shows its own warning and returns the same boolean. The control flow after it stays as is: the TextHelper.isNotBlank and isEmpty checks and the firstLoad handling.

validateText still has to be added to PermissionUtils, or checked for if it already exists. I also need to look at other isValid callers that may want the same switch. Tests should pin two things. First, invalid text shows the warning and sends nothing. Second, valid text reaches the blank/empty checks exactly as before.